The bitmap rotation helper in BitmapUtils has a misspelled, misleading name, `rotaingImageView`. It rotates a Bitmap and returns a new one; it has nothing to do with an ImageView. Callers such as the image upload provider read as if they touch views. Rename it so the name describes what it does, and keep the rotation behaviour unchanged.

The helper in BitmapUtils builds a Matrix, applies postRotate(degree) and returns Bitmap.createBitmap over the full source bounds with filtering turned on. In AppBaseImageUploadProvider it is used twice. One path rotates a bitmap, compresses it to a temp file with compressImageSizeToFile and then recycles the rotated result. The other path decodes oldImagePath, rotates it, and saves it as PNG or JPEG depending on whether the lowercased path ends in ".png". The name "rotaingImageView" is misspelled and points to views, which hides what the method really does. I'm renaming it to rotateBitmap. I'm not adding a second method or a deprecated alias, because a thin wrapper would only keep the bad name alive in the codebase.

This is a pure rename, so the signature (int degree, Bitmap bitmap) and the body stay exactly the same. Both call sites in the provider switch to the new name, and the recycle and format logic around them stays untouched. I still need to search the whole project for any other callers of the old name, since a missed one won't compile. A test, if one exists, should confirm that rotating by 90 swaps width and height.